PayActivity, and several other screens and adapters, refer to layouts, strings, ids and colors by raw integer literals instead of by resource name. It is impossible to tell which text or layout a call means without looking the number up. Any change to the resource set can silently point these calls at the wrong resource, so the wallet or points screen could show the wrong title, toast or format, or crash. I want every resource reference in these classes to use its symbolic name. Behaviour stays exactly as it is today, and nobody has to guess what each number means.

PayActivity returns 2131492943 from getLayoutId and passes bare integers everywhere else a resource is needed. That includes the labels set in the isGuide and non-guide branches, the WebView titles in the card search and openPointRule paths, the format strings used for the locked and regular balance, and the toasts for unverified passport, zero balance and missing WeChat. The compiler accepts all of these because they are plain ints. Nothing ties them to an actual resource. Resource ids are assigned at build time, so adding or removing a single string or layout can renumber them, and every literal keeps compiling while pointing somewhere else.

The fix is to replace each literal with its generated R constant. For example, R.layout.activity_pay, R.string.points_title, R.string.wallet_balance, R.string.points_format and R.string.wxnotinstalled. Then the build resolves them and any mismatch becomes a compile error. I could keep the numbers and add comments, or collect them in a local constants class. But either way the values stay copies that can drift, and the generated R class already gives a name that is correct by construction. The sibling classes, ExShopStepActivity, ExShopHistoryActivity and TransactionAdapter, get the same treatment in the same pass. That covers their @BindView ids, layouts, colors and strings, plus an R import where the class lacks one. A comment in ExShopStepActivity also quotes two of the numbers and needs to name the resources instead, or it goes stale.

The work that needs care is the mapping itself. Each number has to become exactly the resource it means today, otherwise this is a behaviour change dressed up as a cleanup. Some values repeat, and they must stay consistent. In the guide branch the title and balance labels both use the same id, so both become R.string.points_title. The id used for the balance format in PayActivity is the same one TransactionAdapter uses for guide-mode amounts, so both become R.string.points_format. The locked-balance label and the locked-points format string are adjacent but distinct ids, wallet_locked_balance and wallet_locked_points_format, and must not be swapped. Some resource names are spelled oddly, such as please_authenticate_identidy. I use them as they exist rather than renaming, because renaming would ripple into other files and translations.

Nothing about control flow moves. The isGuide switch still sets INVISIBLE on intoAccountSearch. The passportVerified guard still toasts and returns before the balance check. The zero-balance compareTo check is untouched. The DECIMAL64 and ROUND_HALF_DOWN formatting of the balances is unchanged, and so is the WeChat branch. Only the way resources are named changes. I also need to confirm that PayActivity itself resolves R from the app package and not some library's R, since a wrong import would still compile wherever a name happens to exist in both.

Other classes in the project probably still carry the same numeric style. They are worth a search for ten-digit literals starting with 2131, so they don't get left half-converted. That is outside this pass except for the files I am touching together.

For verification, a clean build is the first check, because any misnamed resource fails to compile. Beyond that, a test should launch PayActivity both with and without the isGuide extra. It should assert the title, balance label, locked label and tips text against the expected strings. It should assert that the cashout text changes only in guide mode. It should check that the balance and locked-balance fields render through the points format. It should also confirm that the identity-verification and insufficient-balance toasts carry the right messages.